The custom text-view binding adapter used across many screens to set display strings (names, dates, locations, info text) is called setTextColor, but it sets message text rather than colour. The misleading name confuses anyone reading bindings or layouts. Rename it to reflect that it sets text.

In this fragment's executeBindings, when the 0x13 dirty bits change, babyInfoTv, fatherInfoTv and montherInfoTv are passed plain strings through TextViewBindingAdapter.setTextColor. The argument is a string, so the adapter name misdescribes what happens. The same adapter is used the same way in many other bindings, including item lists, store and kin screens, and interaction fragments. Some of those even carry comments pointing out that the value is a string and not a colour. I am renaming the adapter to setMsg so the name says what it does. The call sites keep their arguments, dirty-flag checks and behaviour.

Leaving the name alone and adding comments would be the cheaper option, but it spreads the confusion further. The rename has to be applied everywhere at once: the adapter method itself, its BindingAdapter attribute if that also changes, the layout XML attributes, and every generated call. Otherwise compilation fails. The comments that explain the odd name can go, because the name now explains itself. A test should confirm that text bound through the adapter still appears on the TextView, including when the value is null.